On the sale recommend page, the top-bar back, home and more controls don't behave as intended. Back should close the page, home should open the main screen, and more should scroll the page to the top. Today the handler is bound to the wrong views, so these taps are unreliable.

onViewClicked is currently bound through @OnClick to R.id.btn_back, a raw integer 2131230875 and R.id.btn_top. It switches on those same ids to finish the activity, call ActivityNavigator.navigate, or smoothScrollTo(0, 0) on scrollView. The raw number is a hard-coded resource id. Resource ids are reassigned at build time, so that literal can silently point at a different view or at none. The buttons users actually tap are probably the ll_back, ll_home and ll_more containers, so the binding should follow them. I'll bind to R.id.ll_back, R.id.ll_home and R.id.ll_more by name and keep each case's action unchanged.

The layout still needs a check that those ids exist and are clickable. A similar id mismatch is being fixed in SpikeView at the same time. A Robolectric test should pin two things. Clicking ll_home starts MainActivity, and clicking ll_back leaves the page finishing.